The lifecycle observer that toggles an owner through the cats_2 helper still refers to the androidx lifecycle types by unclear names (catc_2 for the observer interface, catiY_2 for the owner). This makes the class hard to read and keeps it out of step with code written against the standard androidx names. I want it, and the other observers in the app, to use LifecycleOwner and DefaultLifecycleObserver. That way the code reads as ordinary lifecycle code and can be registered on any lifecycle without confusion. Callback behaviour for every event value must stay exactly as it is.

Today LifecycleCallbackObserver implements androidx.lifecycle.catc_2, stores its owner as a catiY_2, and takes a catiY_2 source in each of its six callbacks. The int event field picks which pair of callbacks does anything. With 0, cato calls cats_2.cato(owner) and onDestroy calls cats_2.cath(owner). With 1, onStart and onStop make the same two calls. With 2, cate and cats drive the pair. Any other value leaves every callback as a no-op. None of that logic has a problem. The only trouble is the type names, which hide the fact that this is a plain default lifecycle observer holding a lifecycle owner.

I plan to swap the import and every use of catiY_2 for LifecycleOwner, and the implemented interface for DefaultLifecycleObserver. The field, the constructor and all six callback parameters get the new types. I am leaving the callback method names cate, cato and cats alone. They have to match whatever the interface itself declares, and renaming them here alone would stop the overrides from lining up. Whether they should also get clearer names still needs a look at the interface declaration. This must be a types-only edit, because the bodies and the mode checks stay as they are.

The same rename has to land at the same time in every other implementer. That includes DialogLifecycleObserver, VapView, SvgaView and ViewLifecycleObserver, whose private handle methods also take the owner type. It probably also includes further users, since a half-renamed interface will not compile. A test should pin the dispatch table. For each event value 0, 1 and 2, only its two callbacks should reach cats_2.cato and cats_2.cath with the stored owner. A value outside that range should trigger nothing. The test should also check that the observer can still be added to a lifecycle.